The tests build vault folder paths by hand: they join the external storage directory, the root folder, the hidden folder and a subfolder. If the app's vault location changes, every test has to be edited. The tests should find vault folders the same way the app does, so the two stay in step.

Today VaultFolderActivityTest builds the image folder as a new File on Environment.getExternalStorageDirectory(), joining UtilsMAIN.rootFolder, hiddenFolder and imageFolder with "/". AppLockTest does the same for the intruder folder, and HideFilesTest's vault helper does the same on its storage field. That is three copies of the path layout. They can drift from whatever the production code uses, and any change to where the vault lives would quietly break these tests. I want one place that builds the path, a vaultFolder(String) helper on UtilsMAIN that takes the subfolder name, and I want the tests to call it.

Once every call goes through the helper, this test no longer needs the Environment import, and AppLockTest doesn't either. HideFilesTest still needs to be checked: its storage field may now be unused in vault(), so that is worth a look. The test's behaviour stays the same. It calls mkdirs on the folder, creates b.png and a.jpg, and asserts on listing and opening. The real check is that the helper resolves to the same directory VaultFolderActivity reads. If it didn't, the listing assertions would fail.